The history menu still uses the older, scattered calls for setting its help and menu button images, turning touch on for the help button, and freeing its resources in `recycle()`. Other screens are moving to one shared set of calls for the same jobs. The history menu should work like them. Its panel should switch between the two menu backgrounds as the state changes. The help button should respond to touch. Recycling should free textures and clear both z-order groups, so the next `show()` builds a clean menu.

Today `HistoryMenu` builds `menuPanel` and `helpPanel` as `HelpButton`s. It gives them images through `setNormalBackground` and enables the help button with `setEnableFocus(true)`. When the mode changes, it calls `setNormalBackground` again to swap `menuPanel` between `menuBg31` (state 1, the progress list) and `menuBg30` (state 2). `recycle()` calls `releaseGroup` and then `unloadGroup` on the game view, each for both `getZOrder()` and `-getZOrder()`, and then clears `instance`. Those names are probably no longer the shared API. Other screens now use `setImage`, `setTouchable`, `releaseTextures` and `clearGroup` for the same purposes, so this class would fall out of step and probably stop building.

I am switching to those same calls rather than adding aliases back on `HelpButton` or the game view. A single vocabulary across screens is the point, and aliases would keep the drift alive. `setEnableFocus(true)` becomes `setTouchable(true)`, because the listener attached right after it is a touch listener, so touchability is what matters. In `recycle()` I keep the existing shape: free textures first and then clear the group, for both the positive and the negative z-order, then set `instance` to null. Some screens clear first and release second. I keep this file's current order and will leave any unifying of that order for a later look.

A test should check a few things. After `recycle()`, a following `show()` builds a fresh menu with its textures reloaded. Switching to state 1 shows `menuBg31`, and switching to state 2 shows `menuBg30`. The help panel still fires its touch listener. Any other callers of the old names still need a search.